Path cleanup is handled by a small in-house helper that offers several similar methods under different names. Messages and path comparisons across the Android storage layer should use one standard, well-tested normalization. That way, behaviour is consistent and the custom helper no longer needs maintaining.

When `FileOutputStream` is handed a user file that is a directory, it throws a `FileNotFoundException` whose text embeds `PathUtils.normalizePath(userFile.getAbsolutePath())`. The other classes in this storage layer call `canonicalize`, `canonicalPath`, `normalize` and `getFileName` from the same helper. That gives several overlapping routines whose exact semantics are unclear. I am moving everything to Apache Commons IO `FilenameUtils`, so this file only swaps its import and the single call to `FilenameUtils.normalize`. I am not switching to `File.getCanonicalPath`, because that touches the filesystem and can throw.

One edge case: `FilenameUtils.normalize` returns null when `..` climbs above the root, so the message could read "null" for such input. It also does not resolve symlinks. Whether the helper will be removed outright still needs a look. A test should pin that a directory path with `.` or doubled separators produces the normalized path inside the quoted message.